The activities are full of redundant casts. Examples are casting getTimeInMillis() to long, casting the result of a typed Dao's queryForId to UserDataBase, and casting getHelper() to DatabaseHelper. These add noise and trigger compiler and lint warnings. I want them cleaned out across the screens without changing any behaviour.

In AstInfo, onPause stores the current time in MyApplication.globalTime as (long)calendar.getTimeInMillis(). onResume reads the time the same way, then reads the user row with (UserDataBase) simpleDao.queryForId(1). Both casts do nothing. getTimeInMillis already returns long, and simpleDao is typed Dao<UserDataBase, Integer>, so queryForId already yields UserDataBase. I'm dropping the casts and leaving the logic alone. That includes the try/catch that leaves log1 null and inacttime empty on failure, the queryForId(1) lookup, and the comparison against globalTime.

The same pattern repeats elsewhere, so I'm sweeping the sibling activities together. AstMain, AstCoupon, Allergen and the AllergenHtml screens need the same work, plus (View) casts on findViewById. In Home and LocGraph, getHelper() is already typed through OrmLiteBaseActivity<DatabaseHelper>. LocGraphDetails has a pointless (int) wrapper and a boxed new Float before Math.round, and Math.round(float1) gives the same int. A test only needs to confirm that everything compiles with fewer warnings and that the inactivity timeout behaves as before.